The fluid-holding tile entity forgets its contents: when the world is saved and reloaded, or the chunk unloads, whatever fluid was in its tank is lost. The stored fluid needs to persist across saves so players don't lose liquids they've put in.

Right now this tile only holds a FluidTank and answers IFluidHandler queries such as getTankInfo, which wraps tank.getInfo(). Nothing writes the tank out, so its state lives only in memory and is gone on reload. I'll add writeCustomNBT and readCustomNBT methods that hand the compound to tank.writeToNBT and tank.readFromNBT. FluidTank already knows how to serialize its fluid, so reusing that beats hand-writing fluid name and amount keys. The sibling tile with glyphs gets the same pair plus its glyph array, so the two stay consistent.

I still need to confirm that the base tile class actually calls these custom NBT hooks from its save and load path and from any client sync packet. If it doesn't, nothing here runs. An empty tank should round-trip cleanly. A test should fill the tank, write it to a fresh compound, read that into a new instance, and check that fluid type and amount match.